The layout-node setup in FilePreviews sets its composite key hash through CameraHelper.applyCompositeHash, an unrelated camera helper. Other composables now use a single shared compose-updater helper for this. FilePreviews should call that same helper so all composables set up layout nodes consistently.

In this block the composer remembers and applies three values in turn: the measure policy (measurePolicy2A2), the composition locals (persistentHashMapL2) and the materialized modifier (modifierD2). The key-hash step sits between the second and third. It is the only one routed through CameraHelper.applyCompositeHash, a camera-named helper, with iHashCode2, composer, function23, composer and setBlock. CorrectionComposables is moving its equivalent call, which goes through Utils2.updateCompositeKeyHash, to ComposeUpdater.setKeyHash with the same five arguments. I'll make FilePreviews use that call too and leave CameraHelper alone, since a composable has no business depending on camera code.

The argument order stays the same, so I only change the class and method name. The remember/apply lines around it and the composeLambda3 invocation stay as they are. ComposeUpdater.setKeyHash probably behaves the same as the old helper, but I still need to check that it applies the hash when inserting or when the stored hash differs, and that it runs setBlock. A preview test should confirm that the file preview still lays out and recomposes without changes.